Several helpers this post pager adapter relies on have been renamed or moved in a wider cleanup: the bubble container interface, the account lookup, the comment adapter's reset, the image view's load cancelling, the delete countdown text, the post image URL builder and the detail header's fields. The adapter no longer builds against them. Its praise helper is also misnamed: it sets a post as praised and bumps the praise count, not a view count, and is private although code nearby needs it. The adapter should build and behave exactly as before.

Right now the adapter implements BubbleContainer from the base package. When a post is set, it reads the current user id once from AccountManager. It clears a recycled page by untagging views, zeroing the progress wheel and calling setComments(null) on the CommentAdapter. When it binds a page, it hides the call-process holder's processView, wires a PostOptionClickListener onto optionButton, and calls resetLoadTask on the SimpleAsyncImageView before setting the new load task. The blur and full image URLs come from RemoteApi.getAttachUrl, and the blur task gets its config through setLoadOptions. The "invalid in" text comes from TimeUtils.getRemainingTime. All of these names have changed in the classes they belong to, so this file has to follow them.

The main work is renaming. BubbleContainer now lives in the callback package. The account call becomes getUserInfo().getUserId(); the same swap is being made in UserDetailAct, so I keep the two consistent. On FindDetailViewHolder, processView becomes headerView and optionButton becomes actionButton, and that touches three places here: the bind path, the activity-post path that hides the button, and the normal-post path that sets it to commentVisibility. resetLoadTask becomes cancelLoad, once in the bind path and once in loadPostImages. getAttachUrl becomes buildPostedImageName for both the blur thumb and the full image. setLoadOptions becomes setDisplayConfig, and getRemainingTime becomes getDeleteCountdown. The comment reset becomes swapItems(null).

The one change that is more than a rename is incrementViews. Its body checks isPraised, sets it to true and adds one to getPraisedNum. That is a praise action, and calling it "views" misleads anyone reading the code. I'm renaming it addAfterPraised and dropping private so it becomes package-private. Probably a listener in the same package needs to apply the local praise after the server accepts it. I'm keeping the not-already-praised guard so that a second call cannot double-count. I'm not making it public, because nothing outside the package should change a post's praise state through the adapter.

I could add deprecated aliases under the old names in the helper classes, but that just keeps two names around for each helper. Since the other call sites are being updated together, renaming the callers directly is cleaner.

For edge cases, the renamed methods have to keep the behaviour this adapter depends on, and that still needs a look. swapItems must accept null and clear the list the way setComments(null) did, or recycling a page would crash. cancelLoad must still drop the earlier task before a new one is set; the comment at the bind site relies on that so a slow old load cannot land on the wrong post. getUserInfo is read once in the setter and never refreshed, exactly as before, and it has to be non-null whenever the adapter is used. getDeleteCountdown should take seconds, since it is passed getInvalidSeconds. buildPostedImageName has to return something UrlImageLoadTask can load, and the progress wheel is still tagged with that string so progress callbacks can be matched to the current image.

A test should pin down several things. Recycling a page empties the comment adapter and resets the wheel to 0. addAfterPraised raises the praise count by one on an unpraised post and leaves an already-praised post alone. The action button follows commentVisibility on normal posts and is hidden on activity posts. Binding a new post cancels the old image load before setting the new task.